Text fields currently have no per-field setting for whether holding on them selects text, and no line limit that decides what Enter does. Fields need to be able to opt out of hold-to-select and to have Enter either break the line or submit. Separately, a non-empty selection should record the selected text itself as the wrapper's target.

TextEditor has mode, editable, maxLength, caret and insertLimit, but nothing tells it whether hold-to-select is allowed or how Enter behaves. I am adding a boolean `selectable` that defaults to true, so existing fields keep selecting on hold unless one turns it off. I am also adding an int `limit` for the line limit. With 0, meaning no limit, Enter always breaks the line. Otherwise Enter submits, unless shift is held in a multi-line layout. I am keeping `limit` separate from insertLimit because they are probably different concerns, though I still need to check how insertLimit is used.

In the method that handles a non-empty range with non-empty text, wrapper.target is set to a fresh, empty Nodes.Node, so the selected content is lost. Setting it to range.getText() keeps the actual text. This assumes target's type accepts the value getText returns, which needs checking.

The input and key handling, probably in other files, must read `selectable` and `limit`. Tests should cover four things: hold does not select when `selectable` is false; Enter with `limit` 0 always breaks the line; Enter with a nonzero limit submits, and with shift in multi-line breaks instead; a selection leaves target equal to the range text.